When a button group's order is replaced, whether by copying it from another group or by setting a new list of names and directions, buttons that were queued before keep their old slot index. The stale entries remain in the array too. Replacing the order should fully reset the group, leaving no stale positions on the buttons.

Right now `recover` and `setQueue` only set `index = 0` and then fill the queue again from the front. Buttons that were queued before still carry the index set on them earlier. So a button that is not in the new order still reports an old position. Also, if the new order is shorter, entries past the new `index` stay in `queue`. `recover` reads another group's queue until it meets a null, so leftover entries can leak through there too.

Both entry points need the same reset, so I'll add one private helper that walks the filled slots up to `index`, sets each button's index to -1, and nulls out each slot before resetting `index`. I could have cleared the whole array, but slots past `index` should already be null. Because the old buttons are reset before the refill, a button that appears again simply gets its new position. A test should queue three buttons, then set a queue of one, and check two things: the other two now report -1, and the array slots past the new end are null.